The sales target edit screen has several problems. Toggling "select all" before the list has loaded can crash. Applying a bulk target to the selected rows also overwrites rows that are locked. After a save, stale rows stay on screen until the reload finishes. A failed save gives no feedback and leaves the submit button hidden. Editable rows can also show a disabled target field, because list rows are recycled from locked ones. All of these should behave correctly.

The select-all checkbox listener sets each row's checked flag in lstTarget and then calls adapter.notifyDataSetChanged(). The adapter is probably built only once RunReport returns, so an early toggle dereferences null. A null guard is enough here, because the loop over lstTarget is harmless when the list is empty. The bulk "set target" loop walks the selected indices and calls setThisTarget on every one. That includes rows whose getCanEdit() is false, so locked targets get rewritten. I'll skip those rows inside the loop rather than filter the selection earlier, because the selection list may still include locked rows if select-all marked them. In the submit response handler, the success branch clears lstTarget before reloading but never notifies the adapter, so the old rows stay visible over an empty backing list. Notifying right after the clear fixes that. It is probably safe because the adapter already exists once a submit has happened. There is no else branch at all, so a failed save is silent and btnSubmit stays hidden. I'll show strResponse through MyMessage.AlertDialogMsg and make the button visible again.

In getView, the editable branch sets the checkbox and makes it visible, and the locked branch probably disables txtTarget. Because rows are recycled, an editable row can inherit a disabled EditText, so the editable branch has to enable it explicitly. Tests should check: select-all before load does not crash, bulk apply leaves locked rows unchanged, a failed submit shows the message and the button again, and scrolling keeps editable fields enabled.